On the fashion product detail screen, several failure cases leave the user stuck or in a broken state. If the detail request returns a null result, the loading view never goes away. If the request fails, the loading view closes but the user is not told anything. If building the colour and size lists hits an exception, the screen stays half-filled with no message. Tapping the front/back flip icon before details have loaded, or when there are no colours, can crash. A colour with no size list also crashes. The screen should handle all of these cleanly and tell the user when loading fails.

Right now `dismissViewLoad()` in the `onNext` callback sits inside the `object != null` branch, so a null `FashionGoodDetail` leaves the loading view up for good. `onError` does dismiss it but stays silent. `initUI` wraps list and adapter construction in a try block whose catch is empty, so any exception partway through leaves a partly populated screen with no explanation. The front/back click handler goes straight into the rotation animation, and the code that follows in that handler probably reads `fashionGoodDetail.color`. The existing comments say every later handler assumes the colour list is non-empty, but nothing enforces that for a click that arrives before the data is loaded. `initSizeList` calls `.size.size()` on the selected colour without checking for null.

I'll move `dismissViewLoad()` above the null check so any result clears the loader, and I'll leave the existing no-stock handling inside the branch as it is. `onError` gets a `showMessage("加载失败")` call. The empty catch in `initUI` gets `showMessage("商品信息加载失败")`. I thought about narrowing the try block or removing it, but keeping one broad catch that at least tells the user something is a smaller change and keeps the current structure. I'll also update the comments in `ensureUI`, `onNext` and `initUI` so they describe the new behaviour.

For the click handler, I'll add an early return when `fashionGoodDetail` is null, its `color` is null, or `color` is empty. The check goes before the animator is created, so the icon doesn't spin when nothing can happen. In `initSizeList` I'll put the null check on `size` into the loop condition. A colour without sizes then gives an empty `sizeList` and the rest of the method keeps running. An early return would skip whatever follows the loop, so I'm avoiding it there. A size list that is null is simply treated as having no sizes.

Tests should check four things. A null `onNext` result dismisses the loader. `onError` dismisses the loader and shows the failure message. The flip click does nothing before data arrives or when the colour list is empty. A colour whose `size` is null produces an empty size selection rather than an exception.